The splash screen does not get past its own layout. The binding is looked up reflectively under an unclear method name, `xJ2g`, that the splash binding class does not have. The device fields in the user upload (manufacturer, model and Android version) are read through equally unclear `DeviceUtils` calls. The helper that preloads the pay page and uploads the user is named as if it adds a privacy banner, which misleads anyone reading the flow. Startup should work, the upload should carry real device data, and the names should match what the code does.

Right now `binding` is a lazy property. It calls `getMethod("xJ2g", LayoutInflater::class.java)` on `ActivitySplashBinding` and invokes the result with a null receiver. The binding class has a `@JvmStatic inflate(LayoutInflater)` in its companion, so a static `inflate` method with that signature exists, but no `xJ2g`. The first access to `binding` therefore throws `NoSuchMethodException` and takes the splash screen down with it. I keep the reflective call, because the comment says it deliberately mirrors the generic view-binding delegate, and I only change the name to `inflate`. `@JvmStatic` is what makes `invoke(null, layoutInflater)` valid, so that annotation has to stay on the binding.

In the user-upload arguments, `DeviceUtils.E()`, `DeviceUtils.xJ2g()` and `DeviceUtils.W()` have unclear names. The device reporter elsewhere uses `getManufacturer()`, `getModel()` and `getSDKVersionName()` for the same data, so I switch to those. The argument format stays the same: manufacturer and model joined by a space, then "安卓" followed by the version name.

The method called `addPrivacyBanner` calls `loadPayPageOnce()` and then checks whether the stored "attribution" marks a natural channel. Judging by its callers, it probably goes on to upload the user. Nothing in it shows a banner; the privacy banner has its own binding. I rename it to `preloadPayPageAndUploadUser` and update all three call sites: the stored-attribution branch, the attribution callback, and the timer's `onFinish`. Because several paths reach it, it can run more than once per launch. `loadPayPageOnce` suggests a guard, but the upload part still needs a look for duplicate reports. A test should check that the splash activity inflates without throwing, and that the uploaded device string is "manufacturer model" with an "安卓" version prefix.